In the chat tests, the check that a message arriving while the chat is open counts as read at once does not prove much. It reopens the message list and looks at the unread badge of a freshly inflated row, which probably hides the badge whether or not anything was marked read. The check should instead look at what the server does when it records a read: the coach's other signed-in device should be told that Lydia's latest message was read. The test class also keeps its own copy of the sliding-menu navigation, which should give way to the shared driver.

Today the test sends Lydia's "Thanks" while the coach has the chat open and waits until the chat holds three messages. It then builds a second MessageActivity, waits for its list to have one row, and asserts that the row's unread_count_tv is not shown. That row comes from getView with a null convertView. A view that is not attached to a window is probably never reported as shown, so the assertion would pass even if the read were never recorded. The test also only looks at local UI state and never at whether the server learned of the read.

A better witness is the server's broadcast. When the coach's client marks a message read, the server should echo that to the coach's other sessions. So before Lydia speaks I open a second peer as COACH. After the third message lands, I wait on that peer for a frame of push type 10 whose payload contains the id of message(chat, 2) in brackets. This checks the real round trip, from client read to server to other device, and names the exact message. It also drops the extra MessageActivity, which was never part of the scenario. The peer has to connect before Lydia speaks, or it could miss the broadcast. I am assuming type 10 is the read notice and that its ids come as a bracketed list; both need a look against the server protocol.

Separately, the class has private menu and rowOf helpers. They wait for a row with a given title, open the sliding menu through titlebar_leftbutton, and perform an item click. Drive.menu(home, title) probably already does the same, so the settings test and console() should call it. That is better than keeping a second copy that can drift. With the helpers gone, the SlidingMenuItem import is unused and should go.

ListView is still used elsewhere in the class, so I keep that import. The settings and console tests need no other change. They should still reach setting_first_name and the titlebar right button through the shared helper.